The app reports its install status to the marketing SDK only on the very first start. After someone upgrades to a newer version, the SDK never hears about it, so upgrades go untracked. Every later start should report an update, so the SDK can record upgrades when the version changes.

Right now the block in MainApplication runs only while "has_sent_install" is false. Both flags get set to true inside it, so it runs at most once per "demoapp" preferences file. It reports INSTALL, or UPDATE in the narrow case where "existing" is already true but "has_sent_install" is not. Once the flags are set, later starts report nothing, and upgrades are lost.

The simplest fix is an else branch on the "has_sent_install" check that calls setAppStatus(AppStatus.UPDATE) on every later start. As the new test's name upgradeTracksUpdateFromTheStoredVersion suggests, the SDK probably emits UPDATE only when the stored version code differs from the current one, and then stores the new version. Repeated calls should then be harmless, so I don't need my own version bookkeeping. The comment needs rewording to match. Tests should cover three things: the first start sends INSTALL once and no UPDATE, a repeated INSTALL doesn't duplicate, and an upgrade sends one UPDATE with VERSION_FROM and VERSION_TO even when the status is set again.